When a payment runs into trouble, the screen gives no sign of it. If the checksum request fails, the progress bar keeps spinning, no message appears and the loading dialog stays open. A failed verification call, or an exception while starting it, likewise leaves the user stuck. Even after a successful verification the loading dialog never closes. Failures should show the usual "woops" message and close the loading dialog, and success should close it too.

In `PaymentFragment`, the error lambda on the checksum subscription is empty, so the failure is swallowed. `progressBar` stays visible, no toast appears and `loadingDialog` stays up. The verification subscription has the same empty error handler, and the surrounding `catch (Exception e){}` hides anything thrown while setting it up. `showSuccess` only shows a "Success" toast and leaves `loadingDialog` open. In each error handler I hide the progress bar where it applies, show `R.string.woops` as a short toast, and dismiss `loadingDialog` after a null check. It may be null at that point, probably because it is created lazily. The `catch` only dismisses.

I also want `onDestroyView` to call `disposables.clear()`, so that pending requests stop once the view is gone. `clear()` fits better than `dispose()` because the composite can still take new subscriptions afterwards. This cleanup has a consequence. Dismissing the dialog destroys the view, and that disposes the verification request. So I cannot close the dialog before verification answers. I dismiss it in `showSuccess` or in the error handler instead, and I note this in the comment above `showSuccess`. The test for a failed checksum call should check that the latest toast is the woops string and that no checksum request reaches the backend. It should no longer expect the dialog to still be showing or the progress bar to be visible.